The map screen no longer fits the location view model it depends on. It still calls `getCurrentLocation_2`, while the view model offers `getCurrentLocation`. It also relies on setting the current location from the screen and on a marker selection that can be cleared to null. The screen needs to work with that API again and keep its current behaviour: the camera starts on the first known location, selecting a marker moves the camera and toggles the details sheet, and the sheet closes only once it is really hidden. The large inline map body should also be easier to read and reuse.

Right now `MapScreen` keeps the sheet flag as a delegated `var openBottomSheet` from `rememberSaveable`, and it calls `getCurrentLocation_2()` on every recomposition. Once a location exists, it builds the camera with `rememberCameraPositionState`, whose initializer calls `updateCurrentLocation` and sets a zoom-13 position. Everything inside `GoogleMap`'s content is written inline. That covers a marker for each unsolved paragraph, the Centrale marker with its info window forced open, and a `LaunchedEffect` keyed on `selectedMarker.value` that moves the camera and toggles the sheet. The sheet's hide callback launches `hide()` and clears the flag in `invokeOnCompletion`, but only if the sheet is no longer visible.

The location view model has moved on. It exposes `getCurrentLocation`, it now has `updateCurrentLocation(currentLocation)`, and `selectedMarker` is a `StateFlow<Paragraph?>` with a `setSelectMarker` that accepts null. The screen has to call the right method. The existing null guard around `moveCameraToMarker` now matches the nullable type, so a reset to null does nothing.

I want to move the map content into its own composable, and that makes the delegated `var` awkward. A lambda like `{ openBottomSheet = !openBottomSheet }` only works while the code sits inside `MapScreen`'s scope. So I keep the flag as a saveable `MutableState` and pass the state object itself to the content composable and to the sheet-dismiss handling. Callers then read and write `.value`. I could pass two lambdas (toggle and close) instead, but a single state object keeps the toggle semantics in one place. It also lets the completion handler check `bottomSheetState.isVisible` and clear the same flag. The hide and dismiss steps become small named pieces handed to `scope.launch` and `invokeOnCompletion`, so the rule "clear only if really hidden" stays the same.

For the camera, I write the saveable remember explicitly with `CameraPositionState.Saver`, so the screen states plainly that the position is kept across recreation. The initializer still runs only on first composition: it calls `updateCurrentLocation` once and builds the start position from that first location. I still need to check that the helper producing the state keeps the zoom-13 start and the same coordinates, because later location changes must not move the camera. The `mapBottomSheet` call switches to its new parameter names, `chapter` and `paragraph`. The sheet composable's signature needs a look to confirm that those names and the positional order of the rest still match.

The edge cases all move into the extracted content and must behave as before. Solved paragraphs are skipped. Each marker's `rememberMarkerState` is keyed by call slot, so a later coordinate change does not move it. The marker click returns true and calls `showInfoWindow` by hand. The effect order stays as it is: toggle the sheet, move to zoom 19, then reselect the paragraph. Because the sheet is toggled rather than set, a second selection while it is open still closes it. I'm leaving the body-level `getCentrale` and `getCurrentLocation` calls where they are. The new map view model probably guards `getCentrale` with a job so that it loads only once, but that needs confirming for this screen's view model.

A test should pin down a few things. Selecting a marker opens the sheet, and selecting again closes it. Resetting the selection to null leaves the sheet alone. Dismissing sets the flag to false. An interrupted hide leaves the sheet open. The initial camera target equals the first reported location and does not follow later updates. The flag and camera position should also survive an activity recreation.